When a skill is picked and the player chooses whom to cast it on, GameCanvas keeps no record of that pending target. The cast action therefore has nothing to read the target from. It also has no single way to dismiss the skill prompt and its menu afterwards. A cast should reach the chosen target, and everything should clear cleanly after casting or on reset.

GameCanvas already holds screen-wide state as statics, such as popup, teamView and selection, and closeMenu just nulls popup. SkillCastTask's execute wants to read GameCanvas.prompt, take its target's id for the request, and then call GameCanvas.closePrompt(), but GameCanvas has neither of these. I will add a static InputPanel prompt next to selection and follow the same pattern. I will also add closePrompt(), which clears the panel's target when a panel exists, nulls prompt, and then calls closeMenu() so the skill's popup goes away too. Clearing the target matters because the panel object may be reused. A stale target could otherwise get the next cast.

The null check covers closePrompt being called when no skill was picked. The reset block that nulls teamView and selection must also null prompt, so a new session does not inherit a pending cast. SkillCastTask becomes public, probably because it is built from another package. A test should check that closePrompt leaves prompt null, the old panel's target null and popup null, that calling it with no prompt does not throw, and that reset clears prompt.